The navigation view-model binder exposes its lazily resolved binder factory under a name that suggests a navigation manager. That misleads anyone reading the binding code that looks binders up through it. The field's public name should say what it actually holds, with no change in behaviour.

Today the constructor builds two SYNCHRONIZED lazies: navManager, a Lazy<BinderFactory> filled by NavManagerProvider, and config, filled by ConfigProvider. Neither is resolved until first use. The name navManager does not match its type, so the binding code reads oddly: ContentBindJob calls contentState.navManager.value.binders.get(...) to find a factory for a view model. I want to rename the field to match its BinderFactory type and leave the Lazy wrapper, the thread-safety mode and the provider alone, so nothing gets resolved any earlier than it does now. Renaming NavManagerProvider as well is tempting, but it is a separate class, so I am leaving it for now.

Because the field is public, every reader has to move to the new name. ContentBindJob reads it in two branches: the registered-factory path and the WebContentViewModel fallback. Both need updating, and any other callers in the project still need a look. A test should check that building the binder does not resolve the factory. It should also check that binding a registered view model still finds its factory by exact runtime class, and that an unregistered type still throws "Unhandled ViewModel type".